The ViewBinding for the search history item view holder calls an unclearly named helper, `Utils.c`, when it binds the search term view. It also has no way to release its bindings. When the holder is discarded, the field and both click listeners stay attached. The binding should use readable helper names and release its views and listeners cleanly, the same way the other bindings in the app should.

Today the constructor finds `tv_search_term` and casts it through `Utils.c`. It stores the view in `searchTermView`, and it also keeps `deleteSearchTermView`. Each of those views gets a debouncing click listener that calls back into the target. Nothing ever clears these, so the target's `searchTerm` field, the two views and the listeners all stay referenced. The cast should read `Utils.castView`, which matches the `findRequiredView` call already in use. The sibling bindings need the same renaming: `Utils.b` becomes `findRequiredViewAsType`, and the other Butter Knife imports get normal names.

I will add an `unbind()` override. It reads `this.target`, and if it is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `target.searchTerm`, removes the click listeners from both held views and nulls them, then clears `target`. Calling it a second time has to fail, not quietly do nothing. A test should bind a holder and call unbind. It should then check that `searchTerm` is null and that a second call throws. The other view-holder and activity bindings get matching `unbind` methods.